When a user cancels the GPS dialog, the session should keep the GPS message's id as the start id, not its position, and today's date should be recorded for the client. That record is what lets the confirm listener skip GPS validation for the rest of the day.

Today the cancel handler in GpsCancelListener writes `messageHelper.position` into `userSession.gpsStartId`. It also sets `clientId` and `date` on `GpsDataTable`. The start id is meant to identify the GPS fix, so a position value is probably the wrong thing to store there, and `id` is what should go in. The table writes probably do not match the field names `GpsDataTable` exposes, which are `idCliente` and `data`. The `id_cli` filter in the `find` call suggests the column names are in Portuguese. The other listeners in this change are being moved onto the same kind of names (`getValue`/`setValue`, `findByKeys`, `buildSpinner`), so I am aligning this file with them rather than adding aliases to the table class.

The find-then-update flow keyed on `syncManager.id` stays as it is. I still need to check what happens when no row exists for the client yet. A test should pin down that after a cancel, `gpsStartId` equals the message id. It should also check that the client's row carries today's date, and that a second cancel on the same day updates that row instead of adding another.